The `read` method of `Menu` casts every object it gets from the mapping factory to the type it asked for: sections, schedules, side items, additional ingredients, preparations and areas. The factory's `get` and `create` already return the requested type when given a class, so these casts are noise. They hide the real lookup logic and can trigger redundant-cast warnings. The same clutter appears in several other model classes that read from maps. I want these reads cleaned up so the code says what it does. Behaviour must not change: the same objects are resolved, added and ordered as before.

Right now `Menu.read` walks its section maps and its id lists for schedules, side items, additional ingredients and areas, plus the keys of the preparation-charge map. For each entry it calls `mf.get` with a class, an id and the menu's "@url", and casts the result to that class. For unknown sections it calls `mf.create` with `Section.class` and casts again. Neighbouring code such as `Section.read` already assigns `factory.get(Item.class, ...)` and `factory.get(Section.class, ...)` straight to typed variables with no cast. That only compiles if the factory's `get` and `create` are generic and return the type of the class passed in. So every cast here is redundant.

The fix is to drop the casts and let the compiler infer the result type. I could annotate with `@SuppressWarnings` instead, or keep the casts for "safety." But a redundant cast adds no runtime check beyond what the generic return already implies, and suppressing warnings would hide real problems elsewhere. The `add(mf.get(Area.class, ...))` call is the one place I need to check overload resolution. Without the cast, the argument's static type comes from the inferred return type. If `get` is declared as returning `T` for `Class<T>`, that is `Area`, so the same `add(Area)` overload should be chosen. If `add` has several overloads, I should confirm this before relying on it.

The behaviour I must keep is described in the existing comments. An id that `mf.get` cannot resolve yields null. `add` ignores it, `moveTo` finds no index, and later indexes shift by one. A preparation key that is not a decimal string still throws `NumberFormatException` from `Long.parseLong`. The "@url" copying into nested section and preparation-charge maps stays where it is, before the read or create. Removing a cast changes none of this. A null still passes through, and a wrongly typed object from the factory would now fail at the generic boundary rather than at an explicit cast. That only matters if the factory ever returned something of another class, which its signature should rule out.

The same cleanup applies across the model: `Section`'s list and map reads, `Safe`'s breakdown parsing, `Customer`'s store and comp lookups, and `Store`'s terminal, payment-type and side-item handling. These all have redundant casts, including wrapped ternaries and casts of values that are already typed by generic map entries. Doing them together keeps the style consistent. I should compile the whole project afterwards in case any cast was actually narrowing a raw type.

Since behaviour should be identical, existing tests for menu reading should pass unchanged. A useful test would feed `Menu.read` a map with a known section, a new section, an unresolvable schedule id and a preparation charge. It should assert that the new section is created, the known one is reread, the schedule order skips the missing id, and the charge is attached to the right preparation.